The trade module does not compile. Many anonymous listeners, task subclasses, and inner (non-static) classes such as the DataBean classes inside the response beans and ScrollHandler declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java at the language level we build with rejects static declarations inside inner classes unless they are compile-time constants, so each of these is a compile error. The build should succeed again. Every one of these classes should still carry its hot-patch redirect field, so the `PatchProxy` checks in their method bodies keep behaving the same.

In this activity, six anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`: the `SubscribeSuccessAdapter.ItemClickListener`, the title-bar `ImageClickListener`, the `SubscribeInquireTask` and `AccountInfoTask` subclasses, the `DatePickerDialog.OnDateSetListener`, and the `CongratsDialog.DialogItemClickListener`. A seventh declaration sits in the `loginListener` field initializer. All of them are anonymous inner classes. A mutable static field there is illegal unless the language level allows static members in inner classes. The same pattern shows up in other files: `DataBean` declared as `public class` inside several beans, `ScrollHandler` inside `MyRecyclerView`, the ButterKnife-style listeners in `BrokerageManageActivity_ViewBinding`, and listeners and tasks in several other activities and in `TradeSubscribeTab`.

The method bodies read the field through calls like `PatchProxy.isSupport(new Object[]{view}, this, changeQuickRedirect, false, 2358, ...)`, so the field has to stay and keep its name. The smallest fix that compiles is to drop `static` and make it a per-instance field. It stays public with the same type and name, so every existing read still resolves.

There are other ways to fix this. Raising the Java language level would allow the static form, but that is a toolchain-wide decision for an Android build and much riskier than touching a modifier. I could turn each class into a static nested or top-level class. That works for `DataBean` and `ScrollHandler`, but it does nothing for anonymous classes, which can never be static, and most of the offenders here are anonymous. Making `DataBean` static would also change how those beans are built and possibly how they are deserialized. Switching every site to an instance field is one uniform change.

Behavior changes in one respect. Each instance now has its own redirect, left at null by default, where before there was one per class. Whatever installs patches probably assigns this field reflectively. If it sets it as a static on the class, it will now need an instance, and that mechanism still needs a look. While the field is null, the `isSupport` checks should presumably fall through to the existing bodies, so normal runs are unaffected. In the same sweep, one file's `TimeoutCallback` import has to point at `base.callback` instead of `base.listener`. Other files with the same static declaration need the identical edit, or the module still fails to build.

The main check is that the module compiles. Beyond that, a test should confirm that each affected callback runs its normal body when no redirect is set, for example that the date picker still updates the date view and that the congrats dialog's item click still does its work. It should also confirm that the bean `DataBean` instances still deserialize with their fields filled.